The helper wrappers that log and then launch activities have inconsistent names across the codebase. Some are "startActivityLogged" and some are long hash-suffixed names like "safedk_Context_startActivity_…". That makes call sites hard to read and search. Each wrapper should have a short name that says what it launches from.

In WebViewActivityFragment, the menu handler builds an ACTION_VIEW intent from webView.getOriginalUrl() and hands it to a static helper, startActivityLogged. The helper writes a SafeDK-Special debug line describing Context.startActivity, returns early on a null intent, and otherwise starts the activity. The name only says that logging happens. It does not say which receiver does the starting. Sibling helpers in other classes carry hash-suffixed names for the same job, and one takes a Fragment and another a ComponentActivity with a request code, so the receiver is the thing worth naming.

I'm renaming this helper to startContextActivity, which matches what the Context variants become elsewhere. The body stays the same, including the log string and the null check. The helper is public static, so other classes might call it. Those callers do not include NewsPagerActivity and DiscussionAdapter, which carry their own copies, and any other references still need checking so nothing is left pointing at the old name. A build is the real test, plus a check that a null intent still returns without launching anything.